In the application startup code, two local variables have misleading names: a method-local user provider uses the `m` prefix that is meant for fields, and a loop variable is misspelled `cmdMMessage`. Rename both so the code reads clearly, with no change in behaviour.

Inside the `BaseApplication` startup, `CustomUserProvider.getInstance()` is assigned to a local named `mUserProvider`. It then gets `setUser("", "", "")` and is passed to `EaseUI.getInstance().setUserProfileProvider`. The `m` prefix suggests a member field, but the variable is local to the method. In `onCmdMessageReceived`, the loop over `messages` calls its element `cmdMMessage`, which has a doubled M and looks like a typo. Neither name affects what runs. They only make the code harder to read.

I will rename them to `userProvider` and `cmdMessage` and keep every call and argument exactly as it is. Both are locals, so nothing outside the method refers to them, and nothing else needs to change. The cast to `EMCmdMessageBody` and the `action()` call stay the same. A new test adds nothing here. The build compiling and the existing behaviour staying the same are enough to confirm the rename.